The ReaderScreen methods that media controls call have misleading names. showProgress toggles play and pause, showSettings moves to the next page or item, refreshPage moves to the previous one, and hidePanel and updateToolbar move back and forward. Anyone wiring headset or notification keys has to guess what each call really does. The names should say what each action does.

In HandSetReceiver, the play, pause and play-pause keys call AvaaActivity.sharedState.showProgress(). MEDIA_NEXT calls showSettings() and MEDIA_PREVIOUS calls refreshPage(). In the implementing screens these do the real work. ReadActivity's showProgress pauses the audioPlayer if it is playing. Its showSettings calls reader.nextPage() and its refreshPage calls reader.previousPage(false). MediaPlayerActivity even carries "Despite its name" comments on each one. The behaviour is correct and only the names are wrong, so I want a pure rename, not new methods placed next to the old ones.

Because ReaderScreen is an interface, I rename all five methods at once: togglePlayback, skipToNext, skipToPrevious, rewind and fastForward. Every implementer and every caller has to follow. That covers the button handlers in ReadActivity, AudioPlayerActivity and MediaPlayerActivity, plus MediaReceiver. I also drop the "Despite its name" comments and fix the comment in MediaPlayerActivity that refers to the old names. Any other callers still need a look. A test should check that each key code still reaches the same behaviour as before.